The view models still call the API response's success check as a method, isSuccess(), and MainViewModel also uses getData(). The response type now exposes these as Kotlin properties, so the callers need updating to build again, with no change in behaviour.

In LoginViewModel, two handlers call it.isSuccess() on the response. The first shows a toast with responseStatus.error when the request fails, then passes responseStatus.code to error() either way. The second reads it.data on success and skips the block when data is null. These calls probably stopped compiling because the response wrapper now declares isSuccess as a property. I could add a function overload named isSuccess() to the wrapper to keep old callers working. I'd rather not, because its JVM getter would probably clash with the property's getter. Switching the callers to property access is simpler.

This is a pure syntax change. The null-response guard, the toast-only-on-failure rule, the unconditional error(code), and the null-data skip all stay as they are. The same edit is needed in the other view models: CustomService, ChangeNode, ChangePassWord, BindUsdt, BindAccount and Main. Main also swaps getData() for data. Tests should check that a failed login shows the toast and still reports its code, that a successful login with data invokes the block, and that a successful login with null data does not.